Two gameplay bugs need fixing. Obstacles and bananas far ahead of the player, more than a screen away, become visible again on the very next frame after being hidden. The eater flower's eating animation never plays through to its last frame when the player stands just to its left. Off-screen actors should stay hidden, and the flower should visibly finish eating.

In StoneBlock, the branch that shows the block again fires on any frame where it is not visible and not broken. So a block the culling step has just hidden, far ahead of the player, is shown again at once and its body is turned back on. BonusActor has the same issue in its bare else branch. I'll add a distance gate to both: reshow only when the horizontal gap to the player is within what the screen-size value covers. I'm keeping the show/hide structure as it is rather than dropping the reshow. While I'm in BonusActor, updateTracking reads target.y() without a null check, so I'll guard target for null too.

PaintedEnemy calls eat() on every frame while the player is inside its trigger window. That probably restarts the chi animation each frame, so it never gets past its first frame. Calling eat() only when the flower is not already eaten lets the animation run. The existing reset on leaving the window stays. For tests, I'll pick a stone block and a banana more than 1500 past the player and check they stay hidden over several frames. I'll also put the player 60 left of the flower, run 0.2 s, and check that the shirenhua-chi2 frame gets drawn.